The ActivityPaylahBindTipBinding class, and other view-binding classes like it, imports ViewBinding and ViewBindings from packages with unclear names. It reads view ids through R.ViewIds. These classes should use the standard AndroidX view-binding types and the usual R.id constants so they build against the real library and resources.

At present ActivityPaylahBindTipBinding implements a ViewBinding interface imported from e4 and calls findChildViewById on a ViewBindings class from sp. It looks up btn_action_confirm, ll_tip_container and tv_tip_time through R.ViewIds. Other binding classes pull the same two types from other unclear packages, such as binding, views, viewbinding and viewutil. Resource ids are normally exposed as R.id, and the helpers live in androidx.viewbinding, so these references probably don't resolve consistently across the project. The fix is to point every import at androidx.viewbinding and every id at R.id. I don't want to add local shims that keep the odd packages alive.

The labeled missingId block and its fall-through error keep the same logic. Only the id source changes, so the first missing view is still the one named in the error. Sibling classes need the same treatment. ItemMenuProductBannerBinding imports R.ViewIds directly, so that import has to go as well. A test should bind a minimal layout and assert that each field is found. It should also assert that a missing child produces an error naming that id.